The view binder for `RVAdapter.FilesViewHolder` wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast and imports `android.view.View` only for those casts. The casts add noise and probably draw redundant-cast warnings. The adapter next to it has the same kind of clutter: holders are still named `personViewHolder`, and locals are created only to be returned. I want both tidied so they read cleanly, with binding and click behaviour exactly as they are today.

The binder assigns six fields on the holder: `cv`, `frame_delete`, `frame_open`, `frame_open2`, `mini` and `ly_size`. Each one goes through `finder.castView`, which receives `findRequiredView(source, id, description)`, the id and a description such as "field 'cv'". Every `findRequiredView` result is first cast to `View`. `findRequiredView` very likely already returns `View`, so that cast does nothing and the `android.view.View` import exists only to support it. I'll check the signature before removing anything. The typed conversion to each field's declared type happens inside `castView`, not in the outer cast.

There is an obvious alternative: drop `castView` and cast straight to each field type. I won't do that. `castView` receives the id and the field description, so a wrong view type probably gives a useful error naming the field. So the fix is to delete only the redundant `(View)` casts and the import. Every id and description string stays the same. A required view that is missing should still fail through `findRequiredView` with the same description.

In `RVAdapter` I'll rename `personViewHolder` to `holder` in `onBindViewHolder` and `bindHolder`. `onCreateViewHolder` and `inflateHolder` will return their results directly instead of through throwaway locals. The bitmap decode, the `setPreventCornerOverlap(false)` call and the three click listeners stay as they are. A test should bind a `card_galeria` row and assert that all six fields are non-null and of the right type. It should also check that binding a layout with one of those ids missing still fails with the matching field description.